The video list screen has a few naming problems that make it harder to read and maintain. The loader method name is misspelled. The EventBus subscriber is a capitalised method that reads like a type. The album id parameter is built with a pointless string concatenation. Clean these up with no change in behaviour: same requests, same paging and same refresh handling.

In this activity the method that builds the request is called loadDta. It puts funcapid and the page number into a NetworkHttpParam, adds album_id only when it is not empty, and posts to the MRVideo service. It is called from onCreate, from the pull-to-refresh and load-more callbacks, and from the "video_refresh" branch of the EventBus subscriber. That subscriber is named Event, which breaks Java method naming and is easy to mistake for a class. I want to rename loadDta to loadData at every call site. I also want to rename the subscriber to onMessageEvent. EventBus finds subscribers through the @Subscribe annotation, not by method name, so delivery should not change. I should still check that nothing calls Event(...) directly, for example through reflection or a subscriber index.

The "" + album_id concatenation is redundant. The TextUtils.isEmpty guard already rules out null, so passing album_id directly sends the same value. The paging logic stays as it is: page resets to 1 and setHasMore(true) on refresh, and the page increments before load-more. I'm choosing a pure rename over a broader refactor to keep risk low. A quick manual or instrumented check is enough. It should confirm that a "video_refresh" post still reloads page 1 and that requests with and without album_id carry the same parameters as before.